Cancelling an audio download that is in progress does not reliably reach the file downloader, because the cancel request is sent as an implicit service intent, which newer Android versions reject. Cancel requests need to be delivered to the downloader so that downloading stops.

When an entry's state is DOWNLOADING, the cancel path in AudioCacheService builds an intent with only the FileDownloader cancel action string and the FROM_URI extra, then calls startService. That intent has no component. Recent Android versions refuse to start a service from an implicit intent. It also leaves a test harness that replays started services by reading getComponent().getClassName() with nothing to resolve. I am keeping the action string, because the downloader probably still switches on it, and adding setClass(this, FileDownloader.class) so the intent is explicit. I prefer this to an intent filter or a manifest change. The start calls for the loader and saver services probably need the same treatment and still need a look.

In onBind I am also dropping the type argument from WeakBinder. That has to match how WeakBinder is declared, so I need to check that declaration. A test should cancel a download that is in progress and assert that the started intent names FileDownloader and carries the cancel action and the URI.